The HAL link helpers on HalDocument are hard to read and hard to call correctly. Their parameters are named str, function1 and function12, so callers and reviewers cannot tell which callback handles failure and which handles success. Give getLink and followLink meaningful parameter names that match the names their null checks already report, and keep their behaviour exactly as it is.

Right now getLink(str) throws right away if the argument is null, via Intrinsics.checkParameterIsNotNull labelled "name". It then looks up the link in the _links map. If the map is missing or has no entry for that name, it throws a HalException reading "Link <name> not found in the HAL's _links". followLink(str, function1, function12) checks all three arguments for null under the labels "name", "failure" and "success". It then invokes function12 with the resolved link and routes any HalException to function1. The labels already say what each parameter means, so the signature should use those names as well: name, failure and success. Naming them after the existing check labels, rather than inventing new names, keeps the signature and the error text consistent. This is a pure rename, so nothing in the logic changes. A HalException thrown from inside success still goes to failure, null checks still throw, and the exception message is built the same way.

Related rename work renames the boolean passed to onToggle to cancelled in DataLoader and ViewCallbacks. Java callers pass these arguments by position, so no call sites need to change. Existing tests of the lookup failures, the null entry and the exception routing should still pass unchanged, and that is what I'd confirm.